The profile JSON parser's constructor has nine parameters named mutableStateHolder through mutableStateHolder9. The mapping to protocol, host, port and the other fields can only be seen by reading the assignments. Its callback takes a parameter called obj, and the body copies each optString result into a numbered temporary before setting the state. This makes the one rule that matters hard to check: arguments must arrive in the exact order LinkImportHandler passes them. The class should read clearly, with parameters named for the fields they fill and a direct field-to-state copy. Behaviour must not change.

The constructor stores nine o0.W_2 states into protocol, host, port, network, security, sni, name, uuid and result. The doc comment warns that LinkImportHandler passes its states in exactly this order. The parameter names do nothing to back that warning up, because they are numbered, so a reader has to match positions against assignments by hand. I will name each parameter after the field it fills. Positional order stays as it is, so callers do not notice the change, and a mismatch becomes easy to spot at a glance.

In l, the argument is cast to JSONObject. When it is non-null, each of the eight keys ("proto", "host", "port", "network", "security", "sni", "name", "uuid") is read with optString into a temporary called optString through optString8, then written to its state. Those temporaries carry no meaning. I will pass json.optString(key) straight into setValue, in the same order, and rename obj to parsed.

I am deliberately not restructuring further. A key-to-state table or a loop would shorten the code, but it would hide the one-to-one mapping that the comment asks readers to check. It would also risk changing the order of the writes, and that order matters: the result value is built from protocol.getValue() and host.getValue() after those states are set, so the reads-after-writes must stay. The existing semantics remain. A missing key still writes "" through optString rather than keeping the old value, port is still stored as text, and the non-null branch and whatever clearing happens on failure stay as they are.

The same naming cleanup is happening in sibling callback classes such as MultiAction, ComposeRetryAction, ComposableRoute and ComposeDispatch. Those changes need no coordination with this file, since only parameter and local names change. A test should feed a JSONObject with proto "vless" and host "a.example" and check two things: each state holds its key's string, and result holds an n3.g_2 built from "vless" and "a.example". It should also check that an absent key yields "" and that a null input takes the failure path unchanged.